The AerialSurfaceView constructor types its activity parameter as an unclear single-letter support-library class, android.support.v4.app.f. That makes it hard to read and to call from the renamed activities. It should accept the ordinary support FragmentActivity so callers and readers see the intended type.

Today the AerialSurfaceView constructor takes a `final android.support.v4.app.f activity`, fully qualified and with no import. It only hands that activity to `super(activity)` as a Context, then stores width, height and mode. The title screen, CAVTitleScreen, is being moved from `f` to `FragmentActivity`, and its fragment code from the terse `m`, `d().a()` style to `getSupportFragmentManager().beginTransaction()`, `replace`, `disallowAddToBackStack` and `commitNow`. If the constructor kept the single-letter type, it would no longer match the activities that create this view. So I type it as FragmentActivity and add the import.

I could widen the parameter to a plain Context, since the call to super only needs that. But the rest of the constructor may use activity-specific calls, which I still need to check, so I keep the activity type. Every place that constructs AerialSurfaceView probably needs a look to confirm it passes a FragmentActivity. A test should check that the view can be built from a FragmentActivity and keeps the width, height and mode it is given.